NetLoadDialog, the small benefit-detail dialog used around the recharge flow, still calls a set of older helper classes for localized text, outlined text, button press feedback, font height, the recharge screen and the benefit request/tip cache. The neighbouring panels (the consume-expend page, the credit panel, the task dispatch page) are moving to the project's shared game and data helpers, so this dialog falls out of step and will not build once those older helpers go. Move it to the same shared helpers so it compiles and behaves exactly as it does now.

NetLoadDialog runs a small state machine. It requests benefit detail for targetId and throttles resends with a 20000 ms window. While waiting it draws a "di_联网数据载入中" loading string, then shows a tip panel built from cached tip text and value. On failure it shows "di_载入失败", and when its button is pressed it hands off to the recharge screen. Every outside dependency apart from the scriptAPI base classes goes through TextRes, TipPanel, DialogScreen, ChargeState and BoxDataStore. The sibling pages changing alongside it already use SentenceExtraction, UtilAPI, UIHandler and Recharge, so this file has to follow or it stops compiling.

The mapping is mostly one to one. TextRes.getText becomes SentenceExtraction.getSentenceByTitle with the same id, title key and null argument. TipPanel.drawOutlinedString becomes UtilAPI.drawStokeText with the same coordinates, the 15790320 colour and the trailing zeros. TipPanel.startPress becomes UtilAPI.initButtonSelect on the same four rect values. DialogScreen.fontHeight becomes UIHandler.FontH. On the recharge side, ChargeState.draw, init and update(false) become Recharge.draw, Recharge.init and Recharge.run(false). The credit panel makes the same move to Recharge.draw, which suggests these are straight renames. I still want a quick look to confirm that run(false) returns the same 0 meaning "nothing open" that canClose relies on.

The data side takes more care. BoxDataStore's arrays need to map onto ChargeBenefits by meaning, not by position. requestIds, requestTimes, responseTimes and responseResults become detailIds, detailTimes, detailDoneTimes and detailFlags. tipIds, tipTexts and tipValues become creditIds, creditNames and creditValues, and requestBenefitDetail keeps its name. The risk is pairing a times array with the wrong one. requestLoad and queryLoadStatus both treat a zero "done" time as "still outstanding", so detailDoneTimes has to be the response timestamp and detailTimes the send timestamp. Swapping them would break the throttle without any error. ChargeBenefits appears without an import, like BoxDataStore did, so it probably sits in the same package, but I should check that.

I'm doing the direct substitution instead of adding a thin adapter that keeps the old names. The neighbouring pages call the shared helpers directly, an adapter would just keep alive the classes being retired, and this file is small enough that the call sites are easy to read. The unused old imports go, and the four new ones take their place.

The edge cases should stay exactly as they are. initTipPanel still assumes targetId is present in the credit ids, and an index of -1 would throw on the array read. The open path only calls it after isContains on creditIds returns a non-negative index, and the polling path only calls it after a 0 status, so that guard must keep reading the same array initTipPanel indexes. The null check on detailIds in requestLoad has to stay so that a missing record still triggers a request. The strict less-than 20000 check there and the greater-than 20000 check in queryLoadStatus also stay as they are.

A test should fix the behaviour, not the names. A cached credit id opens straight into state 2 with the matching name and value. An uncached id issues one request and does not resend inside 20 seconds while the done time is zero. Past that window it resends. A done time with flag 0 moves to the tip panel, and status 1 sets the failure message and state 3. A press inside buttonRect starts the select feedback and sets pressState to 1, and a confirmed press calls Recharge.init and sets pendingMode to 0. canClose returns 0 only when pendingMode is 0 and Recharge.run(false) is 0.